The dynamics area's screen helpers for Robolectric tests fall short for the message-side tests I want to write: comments and replies, the likes-received list, and user search. Those flows open screens through ARouter using the application context rather than an activity, and the helpers can only follow a screen that some activity started. Setting up state the way a real device would, such as a comment or like sent as a given logged-in user, has no helper either. Rows beyond the first screenful of a list also never appear. Tests need to drive all of this end to end against the test server.

Today the helper class can open a screen, follow one that another activity started, find fragments (including child fragments), and wait for a RecyclerView row. That row helper waits, idling the looper, until `findViewHolderForAdapterPosition(position)` is non-null. The existing follow works from an activity, but when a test calls `ARouter...navigation(app)` with the Application, the intent lands on the application's shadow and not on any activity. So for the new comment and like tests, which start from the detail route and the like-list route, nothing can pick up the started screen.

I'll add a `follow` overload that takes an `Application`. It waits through `TestServer.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent. It throws an AssertionError naming the started class if that class doesn't match the expected type, and otherwise hands the intent to the existing `open`. Keeping it parallel to the activity version keeps the tests readable. Peeking before consuming matters: the intent must not be dropped while we are still waiting.

For `row`, a RecyclerView only binds view holders for visible positions. So a row such as the second like entry, or a reply under a comment, may never get a holder, and the wait could run forever. Calling `list.scrollToPosition(position)` before the wait fixes that without changing behaviour for rows that are already visible.

For seeding, the tests should go through the real HTTP path, not reach into the store for everything, so server-side behaviour like like counts and ordering is exercised. A static `send(url, params...)` builds a map with `user_id` from `UserSession.getUserId()` plus the key/value pairs. It posts through `HttpManager` and collects the success bean or an AssertionError from the failure message. It waits until an answer arrives and rethrows the error if that was the answer. Callers switch `UserSession` to act as another user. Params are assumed to come in pairs; an odd count would fail on the index, which is acceptable in test code. Tests should pin down that a followed screen must be of the expected class and that a failed send fails the test loudly.